On the block screen, blocking a whole country loses the country's name: the stored entry has no readable name, only an id. After I pick a country and then clear the search box, the screen jumps back to the first country instead of the one I was looking at. When the country list comes back empty or can't be parsed, the loading overlay never goes away and nothing tells the user there is no data. Failures in the league parsing vanish without a trace. Downloaded responses should also be closed properly even when reading fails.

I start with BlokCountyEkle. It builds a ModelLigler keyed by country id and calls setLeague_name(filtreAdi). A few statements later it calls setLeague_name("") and setLeague_id(""). The name passed in is overwritten straight away, so the country-wide block is persisted through GenelAdapter with no country name at all. The name really belongs in the country-name field, because league fields are meant to stay empty for a country-wide entry. Setting country_name fixes that and leaves the league fields blanked as before.

Next is the "last clicked country" state. The comments say viewLAstClikedCountyId is never assigned in this class, so it stays 0. Both the initial open and the clear-search branch of the text watcher call UlkeLgleriniGoster with modelUlkelerArray.get(viewLAstClikedCountyId) and viewLAstClikedCounty. The result is that clearing the search always goes back to the first country. There are two places that build country rows with click listeners: the initial list and the rebuilt list inside the search code. In both, finalI indexes modelUlkelerArray. So the simplest fix is to record finalI and the row view in those two listeners before calling UlkeLgleriniGoster. I prefer this to recomputing the selection from the highlighted row, because the fields already exist and the other code paths already read them.

One edge case here: a row created by the filtered search list can become viewLAstClikedCounty. When the search is cleared, the list is rebuilt, so that view may no longer be the row on screen. The index is still correct, since both lists index modelUlkelerArray. How UlkeLgleriniGoster treats a detached view still needs a look.

The outer catch in the country parsing is the next problem. When no country is parsed, get(0) throws and the catch runs Log.d("asd", e.getMessage()). An IndexOutOfBounds or JSON exception can have a null message, and logging a null message can itself throw from inside the catch. I switch to e.toString(). The catch also does nothing for the user: frameLoading stays visible forever. It should fade frameLoading and inflate the existing small no-data layout into conLiglerAll, so an empty or broken response ends in a visible state. The league-parsing catch is completely empty today, so it gets a log line as well.

In both background workers, inputStream.close() only runs if every readLine succeeds. A read timeout skips it and leaks the stream. Try-with-resources around getInputStream closes the stream on every path, and icerik is still assigned only after the whole body is read. If reading fails, icerik keeps its previous value, the same as now. The favorites screen, the fixture fragment and the team detail screen use the same patterns: first-country defaults, getMessage logging and manual close. They should get matching treatment, so behaviour stays consistent across screens.

For tests, I want to pin down these cases. Blocking a country stores an entry with the country id, the passed name as country name, and empty league id and name. Re-blocking the same country still leaves exactly one entry. Clicking the second country, typing a search and then clearing it reopens the second country's leagues, not the first's. An empty country response hides the loading overlay and shows the no-data view without crashing. A failing stream read leaves the stream closed and icerik unchanged.